The popup windows in the live module, among them the voice-invite popup with its ten-second auto-dismiss countdown, the treasure box popup and the pay-intercept dialog, are written against the popup library's short one-letter method names: c(), a(view), d(id), d(), u() and n(). That makes them hard to read and ties them to an API shape we want to leave behind. Move them to the library's descriptive lifecycle and helper methods. Each popup should keep its current behaviour: same layout, same button wiring, same countdown text and same callbacks firing after dismissal.

Today InviteVoiceWindow overrides c() to inflate R.layout.live_invite_window_layout through c(int). It overrides a(View) to look up the agree button, head image and title with d(id) and to wire both buttons. It overrides d() to start a CountDownTimer over 10 * 1000 ms in 1000 ms ticks. Dismissal goes through u(), and n() supplies the Context both for image loading and for formatting R.string.live_button_agree. These one-letter names say nothing about their roles. The plan is to rename each call to its descriptive counterpart: onCreateContentView, createPopupById, onViewCreated, findViewById, onShowing, dismiss and getContext.

The one change that is not a plain rename is how the content view gets created. With the descriptive API I am not overriding a content-view hook. I am adding a public onCreateContentView() without @Override and calling setContentView(onCreateContentView()) from the constructor right after super(context). The thing I need to be sure of is ordering. onViewCreated has to run once setContentView has been called, or agreeButton stays null when onShowing starts the timer and onTick calls setText. I still need to check that the library calls onViewCreated from setContentView and that nothing reads views before that point. InterceptPayDialog makes this more pressing, because it calls initViews() in its constructor straight after setContentView, so findViewById must already work at that moment.

I am keeping the structure as it is rather than reorganising anything. Both click handlers still dismiss first and then fire their callback. onFinish still dismisses with no callback. The image load stays inside its try/catch so the title is still set if loading fails. The class comment gets updated to say dismiss() instead of u(). TreasureWindow and InterceptPayDialog follow the same pattern. TreasureWindow also switches from getTreasureBoxInfo() to the manager's getCurrent(), so that accessor has to exist in TreasureManager. Any other BasePopupWindow subclass still using the short names needs the same treatment, or it will probably fail to compile once the library is updated.

A test should check the following. Constructing the window inflates the invite layout and finds the three views. Showing it sets the agree text from the first tick. Tapping agree or disagree dismisses the window and calls okCallback or cancelCallback exactly once. When the countdown ends, the window dismisses and neither callback fires.